The social-login screen identifies each provider (Naver, Kakao, Facebook, Google, Apple) with bare numbers such as 1, 2, 3, 4 and 101. The same numbers appear when building the login request, when choosing which login call to send, and when logging analytics success or failure. Nothing but a comment ties a number to its provider, so it is easy to use the wrong one. The screen should refer to providers by the shared provider-type definitions the app's model already has. Login behaviour, the values sent to the server and the analytics events must stay exactly as they are now.

Right now every provider path in LoginOtherActivity works with raw integers. The Kakao callback builds a LoginReq with 2 and then calls successLogin(2) and setFirebaseAnalyticsByOAuthLogin(2). Naver uses 1 in the same three places and in its onFailure analytics call. Google uses 4 in the LoginReq, in the ApiException failure path and in googleOauthNext. Facebook uses 3 in the GraphRequest callback. Apple uses 101 in appleLoginSuccess. successLogin then switches on those same numbers with a when over 1, 2, 3, 4 and 101. Only a comment above that when explains which number means which provider.

The values are spread across roughly a dozen call sites, and each pair has to agree: the number in LoginReq, the number passed to successLogin, and the number in the analytics call. A typo such as passing 2 where 3 was meant would compile without complaint and would either send the wrong token-handling branch or log analytics under the wrong provider. I want the type system and the names to carry that meaning instead of the comment.

The model package already has an Authentication type, so I'll import it and use its named provider values: TYPE_NAVER, TYPE_KAKAO, TYPE_FACEBOOK, TYPE_GOOGlE and TYPE_APPLE. I could declare a private enum or a companion object inside the activity, but that would create a second source of truth for codes that go to the server through LoginReq. An enum would also need mapping back to an int at every LoginReq construction. Reusing the model's definitions keeps one place that owns these values. The Google name has unusual casing and it is unclear why. I'll reference it as it is declared rather than rename it here, because a rename would reach into other files and this change is meant to stay within this activity.

The key thing to confirm is that each of those model values really equals what the activity uses today: 1 for Naver, 2 for Kakao, 3 for Facebook, 4 for Google and 101 for Apple. If any differs, the server would receive a different provider code and successLogin would route to a different branch. I still need to open Authentication and check this before switching over. The when in successLogin keeps working with named values as branch conditions, and its fallthrough behaviour stays untouched: any unmatched value still sets the guard flag and sends no request. The error path that handles Kakao's errorObj also switches from 2 to the Kakao name, so every Kakao reference stays in step.

The explanatory comment listing the numeric codes and the comment mentioning successLogin(4) can stay for now. They still describe the wire values correctly, and they are a handy reference when reading server logs. Nothing else in this class should need touching. The presenter calls, the token copying for Naver, Facebook and Google, and appleReq handling are all independent of how the provider number is spelled.

A test should pin down that each Authentication provider value equals the integer the server expects. It should also check that successLogin with each named value reaches the matching branch: Naver and Facebook copy SDK tokens, Google copies googleAccessToken and googleRefreshToken, Kakao sends the request as built, and Apple calls appleLogin with appleReq. Finally, it should check that the LoginReq built in each provider callback carries the same provider value that is later passed to successLogin and to the analytics helpers.